On the O3 screen, typing something that is not a valid number into the goal flow or standard flow field and pressing send crashes the app, because the text is parsed without any guard. The user should instead get a toast telling them the input is wrong, and nothing should be sent. Separately, the timed-print icon always shows as selected (blue) after the printer and record flags are restored, even when printing is off. The icon should reflect the actual printer state, showing gray when it is not selected.

Right now both send handlers call Float.parseFloat on the field text directly inside the range check, and they call it twice each. An empty field is probably already handled by the early return just above, but input such as a lone "." or "-", or other text the field allows that is not a float, throws NumberFormatException inside the click handler and crashes the app. I parse once into a local float (goalFlow, standardFlow) inside a try/catch. On failure I show the toast "输入内容有误" and return, so nothing is sent. The existing range checks, 0.8 to 1 for goal flow and 0 to 2 for standard flow, both inclusive, then use the parsed value and keep their current messages. I prefer this to tightening the input type on the EditText. Layout restrictions still let partial strings like "." through, and a local guard keeps the behaviour obvious at the point of use.

The print icon problem is a plain mistake. In both places where mPrinterFlag and mRecordFlag are written into txtOperation's tags, imgTimePrint is set to ic_print_blue unconditionally, even though the comment there names two states, selected and unselected. I choose the drawable from mPrinterFlag, blue when it is true and ic_print_gray otherwise. I should check that ic_print_gray exists and matches what the toggle handler uses elsewhere.

Tests should check that ".", "-" and similar unparseable strings in either field give the error toast and send nothing. Boundary values should still pass: 0.8 and 1 for goal flow, 0 and 2 for standard flow. Values just outside those ranges should still give the over-limit toast. For the icon, both restore paths should show gray when mPrinterFlag is false and blue when it is true.